Album art in the song selection list goes through an image-loading wrapper (ImageLoaders, ImageLoaderClient, ImageLoadRequest) that the rest of the app is moving off. The app should use Coil directly everywhere, so artwork loading is consistent and there is only one image library to maintain.

In SongSelectAdapter's view binding, the artwork ImageView gets its loader from ImageLoaders.with(context). The request is an ImageLoadRequest.Builder carrying data(albumArtUriString) and target(imageView). The note drawable is set as both placeholder and error. Those wrapper types are what is being replaced across the app. SongInfoSheet, SongListAdapter2, DailyMixActivity, CreatePlaylistActivity and AlbumDetailActivity are all switching to Coil.imageLoader and coil.request.ImageRequest. So this adapter should match them rather than keep a shim alive.

The fix is to import coil.Coil, coil.ImageLoader and coil.request.ImageRequest, then swap the two declarations. The builder calls already match Coil's names (data, target, placeholder, error), so nothing after them needs rewriting. I still need to confirm that whatever runs the built request calls the Coil loader, probably via enqueue after build. A blank or null album-art string should still fall back to the placeholder and error drawable. Checking by hand that rows show the note icon for songs without art, and real art otherwise, covers the behaviour.